The size tiebreak comparator calls Kotlin runtime helpers through unclear short package names (`oc.Pair`, `uc.ComparisonsKt__ComparisonsKt`, methods `l` and `e`). These names don't match the real Kotlin standard library. The code should use the standard kotlin classes so it builds against the real runtime and reads clearly.

Right now `SizeTiebreakComparator` asks its delegate first. When the delegate returns 0, it compares the sizes of the lists held in each `Pair`, with `b` before `a`, so the larger cluster comes first. The work is done by `ComparisonsKt__ComparisonsKt.l` and `Pair.e()`. These opaque names from the `oc` and `uc` packages stand in for `kotlin.comparisons.ComparisonsKt.compareValues` and `kotlin.Pair.getFirst()`.

I'll change the imports to `kotlin.Pair` and `kotlin.comparisons.ComparisonsKt` and use the named methods. The `b`-then-`a` order must stay exactly as it is, or the tiebreak flips. I'm assuming `e()` maps to `getFirst()`; that still needs checking against how callers build the pairs, with the list in the first slot. The same renaming is going on across the other recognition files, so imports should be consistent throughout. A test should check that non-zero delegate results pass through unchanged, that on a tie the larger list sorts first, and that equal sizes return 0.